The navigation drawer shows only Dashboard, My Passports, Settings and Logout, whoever is signed in. Learners cannot reach My Courses, Catalog, Announcements, My Queries, Knowledge Repository, My Leaderboard or My Progress. Admins cannot reach My Team or Reports. The drawer should list each user's real set of items. Pages their profile does not enable (catalog, knowledge repository, passport, the admin pages) should stay hidden. The items should update once the user's profile arrives. Separately, when the app is launched asking for the catalog or the learning page, that page should open instead of always falling back to the dashboard.

Right now `setupDrawer` adds four fixed rows before it attaches the `NavigationAdapter`: Dashboard, My Passports, Settings and Logout. It then observes `getUserProfileInfo()`, but only to save counts and set the user name. `loadFragment` ignores its argument: its `when` has only an `else` branch, so it always builds a `DashboardFragment` and uses the dashboard title. So the drawer is the same for every user. Passport shows even for people who shouldn't see it, and the feature pages that already exist as fragments and activities are unreachable from the shell.

The profile is the thing that decides what a user may see. It arrives asynchronously, so the drawer has to be built twice. First, at setup, it gets a profile-independent list. Then it is rebuilt from scratch each time a non-null profile is emitted. I'll move the item list into a `listItems(profile: UserProfile?)` function. It clears `navigationItems` and `itemActions` and re-adds everything in order. Items are gated on `enable_catalog`, `knowledgeRepository`, `landing_page_admin` (which controls My Team and Reports) and `seePassport`, each compared against "1". It finishes with `notifyDataSetChanged` on the list's adapter. Clearing both collections matters. If `itemActions` is parallel to `navigationItems`, which is probably how `addItem` pairs rows with their click lambdas (I still need to check that), then skipping the clear would leave clicks pointing at the wrong page after a rebuild. With a null profile, every gated item is simply left out, so the initial list is the ungated set. Building the list once and only toggling visibility would be the other route. But the adapter works off a plain list, so rebuilding is simpler and keeps the order right.

The drawer rows also need a way to swap fragments with a title without going through name strings. I'll split `loadFragment` so that it maps the names it knows ("catalog fragment", "learning fragment", with the dashboard as default) to a fragment and a `labelMap` title. It then delegates to a small `show(fragment, title)` that sets the header and replaces `R.id.fragmentContainer`. Drawer rows for announcements, queries, knowledge repository, team and reports call `show` directly. Those names aren't used by any launch extra, so they don't need string keys. Catalog and My Courses go through `loadFragment` so that drawer clicks and the launch extra share one mapping. My Passport, My Leaderboard and My Progress are activities and use the existing `open`.

Edge cases: a null profile emission is ignored as before, so the drawer keeps its last state. A repeated emission just rebuilds the same list. If a `labelMap` key is missing, the heading will be null. That is the same behaviour the current entries already risk, so I'm not adding handling for it. The catalog via the launch extra isn't gated on `enable_catalog`. I'm leaving that as it is and not widening the scope. Several new imports are needed: the fragment and activity classes and `UserProfile`. The class name `AnnoucementFragment` is spelled oddly, but I'll reference it as it is.

For tests, the shell test's `drawerRow` currently measures the list once and looks up a row. Now that rows appear after the profile loads, it has to wait until the heading is present. The list is also longer, so laying it out taller helps make sure view holders exist for every position. A `drawerHeadings()` helper that reads every row's text makes it easy to assert presence and absence.

The test should check that a learner whose profile enables the catalog gets a "Catalog" row. It should also check that a non-admin does not see "My team", which proves the gating works in both directions. Finally, clicking Settings should still start `SettingsActivity`, which confirms the rebuilt actions line up with their rows.